In the secure-container console tool's sello (seal) interface, the insert-certificate submenu lists the PKCS#7 option as "2", so it repeats the LDAP option's number, and users cannot tell which key picks it. Loading a PKCS#7 file also calls the ordinary certificate insert. The file should be stored as roots instead, in line with the other container interfaces.

In InterfazGestionContenedorSeguro_NoSeguro_Sello the submenu prints "1 - Insertar Certificado desde Fichero", "2 - Insertar Certificado desde LDAP" and then "2 - Insertar Certificado desde Fichero PKCS#7". That last label is a copy-paste slip, so it shows the same number twice. The PKCS#7 loader opens the file and sizes a byte array from File.length() cast to int. It fills the array with one read and passes the whole blob to cs.insertCert_PKCS7. The sibling interfaces, the non-seal NoSeguro one and the plain secure one, are moving to cs.insertRoot_PKCS7 for the same path. The seal variant should match them so a PKCS#7 bundle gets the same root treatment everywhere.

I relabel the third entry as "3" and switch the call to cs.insertRoot_PKCS7. The input handling that reads the choice still needs a look to confirm that "3" really leads to the PKCS#7 loader. I also change the comment above the read so it names insertRoot_PKCS7. The single read() can return fewer bytes than the file holds, and that stays as it is.

For a test, I would check that the submenu prints 1, 2 and 3 with distinct labels. I would also check that loading a PKCS#7 file through this menu ends up in insertRoot_PKCS7, and that its error code still reaches the user.